The PlaybackListener callbacks have generic names like onFinishedChanged, onReadyChanged and onToneCountChanged. These names say nothing about the settings they update, such as deep root, key signature display or inversion type. That makes callers hard to read and easy to wire wrong. Each callback should be named for the exercise setting it carries, and every call site should follow.

In the chord progression section, two boolean toggle lambdas forward to onFinishedChanged and onReadyChanged. Those names describe no setting. The inversion selector helper passes its index to onToneCountChanged through a parameter named tonesSettingsInt, even though the value is the inversion choice and not a tone count. The interface is being renamed so that each method states its setting: onDeepRootSettingChanged, onDisplayKeySignatureChanged, onInversionTypeChanged, and so on. So this file must call the new names.

I'm mapping each old name to the setting it actually drives, going by the UI element at each call site. Matching on the old name alone would not work, because onToneCountChanged belongs here as inversion type, while a separate onTonesCountChanged covers tone count elsewhere. Behaviour doesn't change. The index still passes through as is, and the text argument is still only null-checked. The helper's parameter becomes index, and its doc comment should name the new method. Other sections, the view models and the no-op listener need the same renames. A test should check that each toggle and the inversion selector reach the intended callback.